The trailing Object parameter on the default-argument helpers, such as DeviceNotificationsModalViewedEvent.build$default, is named "handler", but nothing ever reads it. That name suggests it does something. The parameter should get a name that says it is an unused placeholder, the same across every analytics event class, so readers do not go looking for handler logic that isn't there.

Right now build$default takes the event object, sharedProperties, eventPriority, an int mask and a final Object called handler. The body only checks whether bit 2 of the mask is set and, if so, sets eventPriority to NORMAL. The handler argument is never used. Its name suggests a callback or a dispatcher, which is misleading. Sibling classes like ErrorEventFactory and the PickupLocation events even point out in their comments that the handler is ignored.

I'm renaming it to marker everywhere rather than deleting it. Keeping it leaves each signature's arity and parameter order as they are, so callers that pass the trailing null still compile and bind the same way. This is only a rename. The mask check, the NORMAL fallback and the return type stay the same. Any doc comments that mention handler need to say marker. A test should check that mask 2 gives NORMAL and that mask 0 keeps the priority that was passed in.